On the recycling-station list screen, a failed refresh or load-more leaves the list stuck in its loading state. A failed load-more also skips a page on the next attempt. Failures should end the loading indicator and leave paging where it was, so retrying fetches the right page.

Right now the refresh failure handler closes the loading dialog and shows the message, but it never tells myListView that the refresh is over, so the pull-to-refresh header probably stays spinning. In loadMore, pageindex is incremented before getHSList is called. The comment says it advances whether or not the request succeeds. On failure, onFail only calls showMsg. So the footer is never finished, and the next load-more asks for pageindex+1, silently skipping the page that failed.

I'll keep the increment before the call, since the request uses the new value. In onFail I'll decrement pageindex to undo it and call loadMoreFinish(false, true) so the footer stops loading but still allows more. I'd rather not move the increment into the success path, because that would change how the success branch reads pageindex. In the refresh failure path I'll call refreshComplete(). I'll also update the comment. A test should fail a load-more, retry it, and check that the same page index is requested again and that both indicators are cleared after a failure.